BottomNavigationActivity cannot receive its injected dependencies, such as the pending-transaction use case, badges controller, in-app update helper, app rating helper, dispatchers and developer-mode flag. The Hilt activity component does not yet cover it. It needs to be wired in so that field injection works when the activity starts.

The aggregated activity component in TablicaApplication_HiltComponents lists the per-activity injector interfaces it supports, such as AppUpdateActivity_GeneratedInjector, StartupActivity_GeneratedInjector and WelcomeScreenActivity_GeneratedInjector. BottomNavigationActivity now has a members injector for six fields, including an InAppUpdate. That InAppUpdate is unscoped and built per activity from the Activity and a Named Boolean flag. Without BottomNavigationActivity_GeneratedInjector among the component's supertypes, the component has no injectBottomNavigationActivity method, so those fields would stay unset.

The fix that matches the existing pattern is to import BottomNavigationActivity_GeneratedInjector from pl.velvolin.activities and add it to the component's extends list next to the other activity injectors. Hand-wiring injection inside the activity is not the way. The activity itself probably still needs an entry-point annotation, and the Named bindings ("isDeveloperMode" and the flag behind InAppUpdate) still need to be provided somewhere in the graph. I should check both. A test should confirm that launching BottomNavigationActivity leaves all six fields non-null, with the developer-mode Boolean resolved.